The injection interface names its parameters wrongly. ProfileActivity, SetSittingHeight, SetStandingHeight and DeskConnectActivity are each called "fragment", and the BaseManager overload's parameter is called "deskSessionManager". These names mislead anyone reading or implementing the component and should describe what is actually passed in.

The component interface declares one inject overload per target type. Several parameter names look copied from a neighbouring declaration. The activity overloads for ProfileActivity, SetSittingHeight, SetStandingHeight and DeskConnectActivity all take a parameter named fragment, though the SettingsActivity overload already uses activity. The BaseManager overload reuses deskSessionManager from the line just above it. That is especially confusing because the generated implementation's comment notes that this overload accepts any BaseManager but only fills the fields BaseManager itself declares.

I am renaming only the parameters: activity for the activity overloads and baseManager for the BaseManager one. Parameter names carry no weight in Java overload resolution or in Dagger's generation, so callers and behaviour stay the same. I am not touching the fragment-named overloads that really take fragments. The implementing DaggerAppComponent uses the same names, so I am updating it in step to keep the two consistent. No test is needed beyond the project still compiling.